When the app is relaunched from the launcher while the game screen is already open underneath, the welcome screen should simply close and reveal the running game. It should not start a second game screen. The analytics event should also report the game as the last activity. Today that path is unreliable and untested, and duplicate game screens or wrong reporting are the risk.

The welcome activity's relaunch branch depends on knowing which activity was created most recently. ActivityStackHelper appends in onActivityCreated, so the list runs oldest first. Any lookup that treats index 0 as the latest activity probably gets the oldest one instead. I am switching it to insert at the front so index 0 is the newest. Its callers still need a check to confirm they read that end. The class comment has to change to match.

For the test, I create MainGameAct first, then set up WelcomeGameAct and mark it as not task root. I give it window focus and idle 3000 ms to get past the splash. Then I assert three things: the welcome activity is finishing, no MainGameAct intent was started, and EventReporter logged last_act_name with MainGameAct's class name. The existing startedGame helper only looks at the first started intent, so a game launch queued behind some other intent would slip through and the "not started" assertion would prove little. I am making it drain started intents until it finds a game launch and skip ones with a null component, so implicit intents do not crash it.